The Kotlin-interop lambdas in the network and about-screen code subclass and call cryptic one-letter types such as c.c.b.g, c.c.a.b_2 and c.d_2. Nobody can tell these are Kotlin function objects returning Unit. They should read as the standard Kotlin runtime types, so the code can be understood and maintained.

ThrowableLogger is a singleton error callback. It extends c.c.b.g, implements c.c.a.b_2, and overrides a single-argument method a. That method casts its argument to Throwable, logs it with Timber.e, and returns c.d_2.a. Judging by the usage, these names are Kotlin's Lambda base class, the Function1 interface with its invoke method, and Unit.INSTANCE. I can't tell that from the names themselves, which is the problem. It gets passed alongside handler into the subscribe helper in ForegroundTracker, so its type has to match what the RxKotlin subscribe call expects there.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Unit.INSTANCE, and rename a to invoke. The behaviour stays the same: log and return Unit, never rethrow. Renaming only ThrowableLogger would leave mismatched types, so ForegroundTracker, FinishActivityAction, LogCloseErrorAction and AboutPresenter move to the same names together. That includes their Rx types and the Intrinsics checks. A test should confirm that invoke logs the throwable and returns Unit.INSTANCE without throwing.